Several SVG inputs render wrongly. Numbers placed right after a close command in path data, or at the very start of a path, are not reported as a path syntax error. Instead they are taken as the previous command, sometimes a command left over from an earlier path, and parsing may even stall. A linear gradient with no endpoints should run horizontally across the shape, but it runs diagonally. A nested svg with x/y and no viewBox is clipped in the right place but its content is not moved. A use element with only x or only y set is not shifted, and that value is copied onto the referenced element.

In PathScanner, bare numbers repeat the current op, and a path that starts with a number is meant to leave op at 0 so the default branch throws. But the per-path reset only clears x, y, xf and yf, not op. So a path like "3 3" that follows "M1 1 L2 2" picks up the leftover 'l' and draws a lineTo to 3,3. Close behaves the same way: numbers after Z are not rejected, and because close consumes no numbers the scanner may spin on them. I reset op to 0 for every path. I also set op to 0 when Z or z is read, which makes trailing numbers reach the same default branch that throws. I prefer this to a special check in the close handler because the error path already exists and the comment in that code already describes this behaviour.

In SvgRenderer, the linear gradient default for y2 is bounds[3], the bottom of the box, so a gradient with no attributes goes corner to corner. SVG defaults y2 to 0%, so the fallback should be bounds[1], the same as y1, which gives a horizontal gradient. For the nested svg, the clip rectangle already uses x and y. The content is only moved when a viewBox is present and applyViewboxTranform runs. Without a viewBox I need to translate by x and y after the clip.

In SvgReader's use handling, the save/translate/restore only happens when both x and y are given. When just one is given, nothing is translated, and because the skip condition also requires both, that single x or y is copied onto the clone. The result is that a rect with x='1' gets x overwritten with 10. I switch the condition to "either present" and treat the missing value as 0. I also always skip copying x and y, since they belong to the use element's translation and not to the target. The save and restore conditions have to match exactly or the gc stack will drift.

Edge cases: a path that is only numbers, numbers after a lowercase z, and the paths after a broken one must still parse normally, because op is now reset per path. A use with neither x nor y should still skip save/restore entirely.

Tests should pin several things. The mixed-path document should report "Error in path syntax" exactly twice and must not emit a lineTo to 3, while the final path still yields moveTo 7,8 then lineTo 9,9. That runs under a preemptive timeout in case parsing stalls. The default gradient on a rect at 10,20 sized 30 wide should run from 10,20 to 40,20. The nested svg trace should show the clip rect followed by a translate of 120,10. And a use with only x='10' should translate by 10,0 while the referenced rect keeps x=1 and y=0.